Saved images do not show up in the device gallery on Android 10 and later. MediaStore refuses the raw file path the app gives it when it registers a new picture. Saved pictures should be listed by galleries under the folder they were written to.

Right now SaveImageTask builds a ContentValues with the display name, date taken and PNG mime type. It also puts imgFile's absolute path into the DATA column and then inserts the row into EXTERNAL_CONTENT_URI. On Android 10 and later, MediaStore does not accept a raw DATA path from apps, so the row does not point galleries at the file. I could try to keep DATA and fall back when it fails, but DATA is the column the platform rejects. The clearer fix is to describe where the file lives. So I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus dstRoot's name.

This only matches the real file if dstRoot is a direct folder under the public Pictures directory. I still need to check that. I also need to check the app's minimum SDK, because RELATIVE_PATH does not exist before API 29. The code after the insert still sets path from imgFile's absolute path, and callers probably rely on that. A test should capture the inserted ContentValues through the shadow content resolver. It should check that they carry the expected relative path and no DATA entry.